The chat message model's public fields don't say what they hold. msgId carries the server timestamp, direction is the list row kind, localStatus is the sender's id, unreadCount is the row position, channelId is the "from" value, receiverId is the avatar URL, and retryCount is the send state. Nearly every line that touches a message in the chat adapter, the API parser and the chat activity needs a comment to explain the field. I want each field named for what it holds, with no change to what the chat screen displays or does.

Right now the adapter reads every message field through a name that means something else. It inserts time rows when message.msgId differs by more than 300000000 from the last time row, and it formats msgId for display. It uses direction as the view type, and getViewTypeCount assumes that value stays within 0..27. It filters by and caches avatars under localStatus, which is really sender_id. It stores the row position in unreadCount, which ChatBaseActivity later reads to refresh a single row. It shows text from emptyText, sizes audio bubbles from height, and reads the file size in bytes from width. The comments describe the real meaning in most places, so the knowledge exists but sits in prose and not in the names.

The cause sits in the ChatMessage class and the places that fill it. The ChatApi parser writes chat.getInt("sender_id") into localStatus, chat.getString("photo") into receiverId, sender_user_type into sendState, and "from" into channelId. Once that mapping exists, every reader has to remember it. So I'm renaming at the source: serverTime, itemKind, senderId, rowIndex, sender, senderPhoto, senderUserType, sendState, origin, resendable, text, blobName, blobUrl, thumbUrl, blobSize, audioLength, channelRole, blobId and uuid. One tricky spot is that sendState already exists and means the sender's user type. It has to become senderUserType in the same step that retryCount becomes sendState, or the two meanings get mixed up.

The code suggests a lighter option: keep the fields and add well-named getters, since getText() already exists. That would leave two names for every value and wouldn't stop anyone from reading the raw field. The comments that explain the mapping would also have to stay. A straight rename lets me trim those comments down to what still matters, such as the time-row threshold example, the rule that origin 2 shows a status icon, and the audio width formula.

Behaviour must not move. The statusFilter comparison still matches on senderId, and countByStatus and getMessages still skip itemKind 8 and match on senderId. bindStatus still shows the spinner for sendState 1 and the tappable failure icon for 2, and only when origin is 2. The "others" branch still keys the static latestTimes cache by senderId and keeps the first URL seen. The local int direction in getView can keep its name because it is just the row kind. Method names like countByStatus still say "status" while they compare sender ids. I'm leaving those names alone for now and keeping the change to the fields.

This has to land together in ChatMessage, ChatApi's parser and time-key writer, and ChatBaseActivity's send and status-update paths. ChatDb probably reads and writes several of these fields too and needs a look. ChatMessage is Serializable and serialVersionUID stays the same. If message objects are serialized anywhere persistent or passed through intents across versions, renamed fields would silently come back as defaults, so I should check where it gets serialized. Callers outside these files that use the old names will fail to compile, which at least makes them easy to find.

Tests should pin down the parsing mapping: from goes to sender, photo to senderPhoto, sender_id to senderId, sender_user_type to senderUserType with a default of 3, and resendable is 1 only for "me". They should cover time-row insertion, where 1000000000 adds a row, 1200000000 adds none and 1350000000 adds one. They should check that filtered-out messages keep rowIndex -1, and that the file size formats to "1.50KB" for 1536 bytes. Bubble width should equal the max dimension times audioLength over 60, raised to the minimum.